Several Compose screens look up their strings by raw numeric resource IDs such as 2131755217 and 2131755324. One such ID is the toast shown when no app can open a link, another is the empty-sessions placeholder. These numbers mean nothing to a reader and break silently when resources are regenerated or renumbered. Each lookup should refer to its resource by name, so the text shown stays correct and is easy to follow.

In ComposeHelpers, the link-opening helper catches the failure from context.startActivity and shows a Toast whose text comes from context.getString(2131755217). The empty-list composable passes 2131755324 to I2.f_2.N twice: once as the content description for the list icon and once as the visible text. These literals only work while the generated resource table keeps the same numbering. Any change to the resources can shift an ID, and then the screen shows the wrong string or crashes with no compile error. The right names here are R.string.no_app_for_link and R.string.no_sessions. Using them lets the compiler check every reference. To compile, the file needs an import of com.apps.adrcotfas.goodtime.R.

The same literal pattern appears in other files, such as ContentSlot, SoundLabels, ScheduleScaffold, ButtonContent and ReminderComposables. Those need the same replacement and import, so I will treat it as one sweep and not fix only this file. I must not change the call shapes: the icon call keeps its 384 and 0 flags, and the text call keeps all its arguments. A test should check that the missing-app toast and both empty-state strings resolve to the expected text. It should also check that any renamed resources still exist in the resource files.